UserInfo.isVip() treats every vip_type except the literal "false" as VIP. That includes "0", the empty value stored for users with no saved type, and it crashes on null. Only genuine monthly or yearly members should count as VIP.

Right now isVip() returns !getVip_type().equals("false"). A vip_type of "0" (VIPTTYPEZERO) counts as VIP, and so does the empty string that UserSession stores through setVip_type when no "userviptype" is saved. A null vip_type throws a NullPointerException. The class already defines constants for the vip types, but isVip ignores them, and its doc comment says so. Adding more excluded values to the blacklist would keep missing new non-member values. So I'm flipping it to a whitelist: the user is VIP only when vip_type equals VIPTYPEONE or VIPTYPETWO, the monthly and yearly types. I call equals on the constant, so null simply gives false. The class comment and the method comment need updating to match.

UserSession has the same default problem. An unstored userFlag is "", and isLoggedIn treats that as logged in. Its default should become "0". Callers that compare vip_type against these constants should probably still be checked. A test should show that "1"-style member values for both constants return true, and that "0", "false", "" and null all return false without throwing.